The like-handling and media-loading code in our media data-access class is hard to read and easy to break. Many locals are called `flag`, `value`, `ftype` or `tmpfval`, which say nothing about what they hold. Some names are misspelled (`mineTypeIndex`, `dataTaken`), and the bare numbers 1 and 2 stand in for image and video file types. Nearby code has the same issue, including a loop variable named `string` in the album set and hard-coded database name and version in the database helper. Please make the names meaningful without changing any behaviour, log output or stored data.

The class already works. The problem is how it reads. When a like is added, the row id returned by `db.insert` lands in `value`. When a like is removed, the delete count lands in `flag`. The routine that drops likes for vanished files uses a boolean `flag` that really means the file is missing. The method that returns a boolean array for a list of ids calls that array `flag`. The upgrade path that copies the old database file uses `flag` for whether the copy succeeded. Anyone reading these has to work out the meaning of `flag` again each time, so I want names like `rowId`, `deleted`, `missing`, `liked` and `copied`.

The loader that builds `FileRecord` lists from MediaStore has two spelling mistakes, repeated in both the image pass and the video pass. `mineTypeIndex` should be `mimeTypeIndex`, and `dataTaken` holds a date-taken value, so it should be `dateTaken`. The same loader checks `records.contains(new Key(id, 1))` and builds `new FileRecord(id, mimeType, path, 1)`, with 2 for video. The comment there already says these equal `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`, and `isLiked` already uses those constants. Using the constants in the loader removes the magic numbers without changing any value. In `isLiked`, `ftype` becomes `fileType`. That does not clash with anything, because the parameters are `mediaId` and `mimeType`. In the object-label parsing, `tmpfval` is really a confidence score, so I'll call it `score`. The range check stays the same: values below 0 or above 1 are skipped, and unparsable text still counts as 0.

I'm only renaming, not restructuring. I could fold the two MediaStore passes into one shared helper, or replace the string-built query in `isLiked` with bound arguments. Both would change behaviour or add risk to code that has no tests around it. A rename-only pass keeps every SQL statement, log tag and message identical. That includes the `"flag:"` text in the copy log, which I'll leave as it is even though the variable is now `copied`. The `boolean[] liked` local is new to its method and doesn't collide with the `liked` list in the loader, because they are separate methods.

Other files need matching edits. In the album set, the loop variable `string` over the custom album paths becomes `albumPath`, and all five uses inside the loop must change together. The database helper hard-codes `"mymedia.db"` and version 5, both in its constructor and in `onCreate`'s call to `onUpgrade(db, 0, 5)`. I want both to read from `MediaDao.DATABASE_NAME` and `MediaDao.DATABASE_VERSION`, so I need to check that those constants exist in this class with the values `"mymedia.db"` and 5, and add them if they don't. A wrong value there would change the database file or trigger an upgrade, which is the one place this cleanup could do real harm.

The edge cases are about getting every rename right. Every read of a renamed local has to be updated, or the build fails. Those errors are easy to catch. The quieter risk is swapping the image and video constants in the loader, which would filter out every liked row. The comment above that loop still refers to "the 1 here and the 2", so I should probably reword it so it doesn't describe literals that are no longer there.

Tests should show nothing changed. Liking then un-liking an image and a video should work as before. `isLiked` should give the same results for image, video and other mime types. The loader should return the same records with the same file types. The boolean-array method should mark the same indices. A like whose file is gone should still be removed. Opening the database should still use the same file name and schema version, so no upgrade runs on existing installs.